Several activity tests check that an animation has truly stopped by stepping the main looper frame by frame and collecting a view property's values, each with its own copy of the same loop. One shared way to express "values seen over this much time" is wanted, so these checks stay consistent and short.

Right now BarcodeUIDActivityTest and HistoryActivityTest each build a HashSet, step the clock 16 ms at a time for a fixed number of frames (200 and 50), and record `getTranslationX` or `getScaleX` each frame before asserting the set holds only the resting value. I want one static helper next to `idle` in ShowResultActivityJobsTest, since that class already holds the 16 ms stepping helper. A new utility file would only add another place to look. The helper should take a duration in milliseconds, like `idle` does, plus a `Supplier<Float>`, so callers can pass a method reference such as `tag::getTranslationX`.

The frame counts must carry over exactly. 200 frames of 16 ms is 3200 and 50 frames is 800, and both divide evenly by 16, so a loop from 0 while t < millis in 16 ms steps runs the same number of frames. The float values are boxed either way, so comparing against `Set.of(0f)` or `Set.of(1f)` behaves as before. Both test files then drop their `HashSet` import but keep `Set`. The helper's class gains `HashSet`, `Set` and `Supplier` imports. The existing assertions are the test: they should pass unchanged after the switch.